DataView totals (求和, 平均 from fTotal) are missing on databases such as PostgreSQL: columns like int or numeric are never summed or averaged, so getTotal returns null. Numeric columns should get their totals no matter what the database calls the type.

Today the aggregation branch picks a column only when it isn't the rownum column 数据序号, it has a 方式 in fTotal, and its type name starts with "N". That last check seems to assume a database whose numeric type names start with N, probably something like NUMBER. On PostgreSQL the type names are likely int4 or numeric in lower case, so a qty int column is never totalled even though its AllData row says 方式=求和. The column already carries a vendor-neutral field type, so I'll ask that instead: a column counts as numeric when getFieldType() is DbFieldType.DOUBLE or DbFieldType.INT. That means importing DbFieldType.

I still need to check that numeric(8,2) maps to DOUBLE and int maps to INT in the provider. Otherwise price or qty will quietly drop out. A test over a PostgreSQL table should pin down the whole-query total for an int column with 求和 (10) and the average for a numeric column with 平均 (3.0). It should also cover the page summaries, and check that a varchar column with no fTotal stays null.